The ChartHolder class is hard to read because of leftover noise that does nothing. Arguments to ComposeUtils null checks are cast to Object for no reason. String literals passed to exception constructors have a needless .toString() called on them. The EmojiGlyphSpan is registered with a bare 33 as its span flag, so a reader cannot tell which span behaviour is meant. This is a behaviour-preserving readability cleanup that matches similar tidying in neighbouring chart classes. Exception messages, checked parameter names and span behaviour must stay exactly as they are.

Right now ChartHolder calls ComposeUtils.checkNotNullParameter and checkNotNullExpressionValue with explicit (Object) casts on str, string, chartLayer, chartValues, lineSpecs and fillBounds. These helpers probably already take Object, so the casts only add clutter. The same goes for the alternateText guard in addInlineContent. It throws IllegalArgumentException with a literal followed by .toString(), which returns the same string. The emoji path calls setSpan((Object)span, n, n2, 33) on the SpannableWrapper held in state. Android defines 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the raw number hides that meaning.

There is no functional bug here. The need is readability, and keeping this class in step with sibling cleanups. ChartData is also dropping its redundant !(!x) conditions and .toString() calls on literals, and CartesianChartHostKt is dropping unused locals and a pointless Integer cast. I want ChartHolder to read the same way, so the next person working on drawLayer or the inline-content code isn't distracted by no-op casts.

I'll drop the casts rather than change the helper signatures. The helpers are shared by many callers, and the casts add nothing at these call sites. I'll keep every message string and parameter name byte for byte: "input", "toString(...)", "StringBuilder().apply(builderAction).toString()", "layer", "chartValues", "<this>". Callers or tests may match on them. For the span flag, I'll use the named constant from android.text.Spanned, which means importing Spanned next to the existing Spannable and SpannableString imports. Its value is 33, so span behaviour does not change. I won't touch the surrounding logic: the kind switch in drawLayer, the modulo folding of the segmented offset, or the fill-path construction.

One edge case is that removing a cast can change overload resolution. If setSpan or a ComposeUtils helper has more specific overloads, a call without the cast could bind differently. I need to check that SpannableWrapper.setSpan has a single (Object, int, int, int) form, or that EmojiGlyphSpan resolves to the same method. I also need to check that checkNotNullParameter and checkNotNullExpressionValue have no typed overloads for String, List or RectF. If any such overload exists, I'll keep the cast at that site. Removing .toString() from a literal can't change anything, since a literal is never null.

Nothing else in this file needs to follow. Other classes still likely carry the same patterns, and the (Object) casts may well appear in more files. That is a separate sweep, and I'd rather not widen this one blindly.

Tests should pin the behaviour that must survive. Passing a null input to the constructor should still fail with the parameter name "input". An empty alternateText in addInlineContent should still throw IllegalArgumentException with "alternateText can't be an empty string.". An emoji span applied through this path should report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The drawLayer cases should still reject a null layer with the name "layer". Beyond that, a clean compile plus the existing chart rendering tests should cover the rest.